When the modified stamp changes, clearing the cached resource images stops at the first image URL missing from the resources JSON, and every image listed after it keeps its stale cached copy. The new stamp is saved anyway, so those images are never refreshed for that stamp. Every image that is present should be invalidated even when others are missing.

Right now clearPicassoCache calls json.getString for SPLASH, SPLASH_LOGO, ICON, LOGO and BACKGROUND in that order, all in one try block that catches JSONException. If one key is absent, getString throws, and the invalidate calls for every key after it never run. The constructor then stores the new PREF_MODIFIED value regardless, because clearPicassoCache handles its own exception. A later construction sees the same stamp and skips clearing, so those images stay stale. The fix is to make each key independent, not to move the stamp write. Holding the stamp back would retry forever on a JSON that simply lacks a key, which does not help.

I switch each lookup to json.optString, so a missing key yields an empty string and the next key is still processed. I probably need to check that Picasso's invalidate treats an empty path as a harmless no-op. I also widen the catch to Exception so an unexpected runtime failure from Picasso is logged and construction does not break. The constructor comment about skipped images and the Javadoc both have to be reworded to match. A test should build the model with a JSON that lacks SPLASH_LOGO but has the other URLs and a new stamp. It should assert that ICON, LOGO, BACKGROUND and SPLASH are invalidated and that the stamp is stored.